The build of AppStartActivity currently breaks. Its install-referrer click-time check calls SecurePrefs.getLong and putLong with a named argument those helpers no longer accept. The wanted outcome is for the click-time read and write to compile again, with behaviour unchanged, so startup keeps recording the deeplink click time.

In AppStartActivity, when referrerClickTime is above zero, the code reads the stored SHARED_KEY_CLICK_INSTALL_DEEPLINK_TIME from the "config_new" store. It writes the new value only if nothing is stored yet or the stored value differs. Both SecurePrefs calls pass the store name as the named argument prefName. The other callers in this round are being aligned with the signatures their helpers now have: ResultCallback is becoming generic, SpManager is gaining an instance field, and BundleReferenceProvider is moving to getter functions. I take it SecurePrefs names that parameter file, which is what breaks the build here. That is worth confirming in SecurePrefs itself.

The fix is to rename the argument to file at both call sites and keep named arguments. Switching to positional arguments would tie the calls to parameter order. The value "config_new", the key and the comparison logic stay the same. A test should pin down two things: a new click time is stored, and an identical one does not trigger a write.